The creative tab setup in OdiumModTabs is cluttered. Each block entry wraps the registered block in an explicit Block cast before taking its item form, and the file imports Block only for those casts. This makes the list harder to read and maintain when adding new blocks. I want the block entries written plainly and the unneeded import dropped. The tab must still show exactly the same items in exactly the same order, and the mod must build and behave as before.

The tab's display items are filled through a chain of tabData.m_246326_ calls. Item entries pass OdiumModItems.X.get() cast to ItemLike. The three block entries are BLOCK_ALLIAGE, ODIUMORE and BLOC_ODIUM. Each one casts OdiumModBlocks.X.get() to Block and then calls m_5456_() to get its item form. The comment above them notes that this item form exists only because OdiumModItems registers a BlockItem for each block. The Block import serves nothing except those three casts.

The block casts are probably redundant. If the OdiumModBlocks entries are declared as RegistryObject of Block or of a Block subclass, get() already returns something that has m_5456_(). I still need to check those declarations, because a raw or wildcard RegistryObject type would make the cast necessary and removing it would break compilation. If the types allow it, I drop the three casts and the import together, since an unused import left behind would only be noise. The ItemLike casts on item entries could be questioned the same way. I leave them alone here to keep the change small and focused on the block entries. None of the m_246326_ calls change order or target, so the tab's contents stay the same.

There is no runtime behaviour to test beyond what the compiler proves. The real check is a clean build. After that, a quick look in the creative inventory should show the tab still lists the alliage ingot, alliage block, tools, armour, shield, odium ore, odium ingot and odium block in their current order.